The home-page fragment is hard to read and maintain. It has many meaningless local and parameter names: ss, param3 and param2, and arg0 in several page-change listeners. It also uses magic values where named framework constants exist: raw API levels such as 24, a hex colour literal for red, and a redundant int cast on MATCH_PARENT. Sibling screens have the same problems. I want these spots to read clearly and match the rest of the codebase, with no change at all in layout, colour, scrolling, popup placement or dot-indicator behaviour.

The fragment works, but several places make a reader stop and decode them. In the handler's case 10, a local called ss holds the height of a dimension minus 5, plus the fixed grid's height, plus 30. It is then passed negated to mlistview.scrollListBy. The name says nothing. What the value really is: the distance to scroll the list back up so it sits under the pinned bar. Calling it scrollBack states that intent, and the arithmetic stays exactly as it is.

The slider layout methods reuse param3 and param2 for LinearLayout.LayoutParams that size li_main, li_mian1 and li_mian2. In the single-container methods I'll name it mainParams. In the two-row method the heights differ (0.3428 and 0.38 of the width), so firstRowParams and secondRowParams tell the reader which row gets which height. The ratios, the FILL_PARENT width and the casts to int stay the same. I'm deliberately not switching FILL_PARENT to MATCH_PARENT here. It is the same value, but I want this pass to stay purely about naming and literals I can verify at a glance.

For literals: 0xffff0000 in setSeleted is opaque red, which is what Color.RED holds. Color is already used on the next line, so no import is needed. The three popup blocks check SDK_INT < 24, and Build.VERSION_CODES.N is 24, so the comparison is identical. The nearby comment already explains the behaviour below and from API 24, so the constant fits it. In the menu layout code, MATCH_PARENT is already an int, so the (int) cast is noise. The cast on the getDimension result stays, because that one converts a float.

The four ViewPager listeners all declare onPageSelected(int arg0). Renaming to position matches the framework's documented parameter name and makes the dot-swapping logic self-explanatory. Each one writes position into a counter (what_center, whatRe, what, or just prePositionMain). Then it swaps dot backgrounds and records the previous position. I must rename every use inside each body, including the null guards around ll_points_recommend and Points. A missed one would fail to compile, not misbehave, so the risk is low.

The same cleanup belongs in the sibling screens so the conventions stay consistent. In ShouYeFragment that means the same listener renames and dropping a redundant int cast on getActionBarHeight() * 2. In FragmentWebView, raw 23, 24 and 26 become VERSION_CODES.M, N and O. In MineFragment, the unnecessary casts on adapter getList().get results go, and a highlight colour of 0 becomes Color.TRANSPARENT. Those casts are only removable if getList() is already generically typed, which the compiler will confirm. I'll also check the import for Color there. A few more files probably need the same treatment, and they still need a look.

None of this should change behaviour, so there is nothing new for a test to assert. What matters is that the module compiles. Beyond that, any existing UI checks for the home list should still hold: the scroll-back after case 10, the slider container heights, the red selected tab text, popup anchoring on both sides of API 24, and dot highlighting as pages change. A quick manual swipe through each pager, plus opening the category, sort and send-type popups on an older and a newer device, is the practical confirmation.